The bill detail view model keeps its bill, account summary, amount and loading state in holders with unclear names, `q1_2` and `t_2.v`, imported from odd packages. They should use Compose's standard observable state so the screen reads and recomposes normally, matching the other view models being cleaned up.

Right now `BillDetailViewModel` imports `androidx.activity.t_2` and `app.compose.runtime.q1_2`. It declares `billState`, `summaryState`, `amountState` and `loadingState` as `q1_2` holders built through `t_2.v(...)`. Those names are unclear and do not say what the holders are. The neighbouring card view models and `VipPlanState` are moving to Compose's `MutableState` and `mutableStateOf`, so this file should do the same. I switch the two imports and rewrite the four declarations with the same initial values: null, null, 0.00 and false. The generic types stay `BillWithCategory?`, `UserAccount?` and `Boolean`. `amountState` keeps an inferred type, which becomes `MutableState<Double>`.

The public property names and value types carry over. Callers that read or assign `.value` should keep compiling, but I still need to check the screen composable and the `init` block to confirm that. There is no logic change, so a test would only need to confirm the initial values and that updates to `loadingState` and `billState` are observed by the UI.